The member statistics request fails or hits the wrong URL. Its endpoint path has no leading slash, unlike every neighbouring endpoint. Joined to the base URL, it probably produces a malformed or mis-resolved address. Member statistics should load reliably from the correct endpoint.

In the Constants class, every API path near MEMBER_STATISTICS begins with a slash, such as HALL_COURSE_LIST and STORE_LIST. MEMBER_STATISTICS is the only one that starts with "api/hall/member/...". How the request layer combines paths with the base URL still needs a look. If it simply concatenates strings, the path probably fuses onto the host or base segment with no separator. If it resolves relative URLs, the path could land under the wrong parent segment. Either way the statistics call likely misses its target while the other calls work.

The smallest fix is to add the leading slash so the constant matches the convention the rest of the file follows. I prefer that to making the URL builder tolerate missing slashes, because the builder probably already works for all the other paths. I should grep for any caller that adds its own slash before MEMBER_STATISTICS, since that would now produce a double slash. A test should check that the URL built for the member statistics call equals the base URL joined with the slash-prefixed path.